The add-to-cart flow in the product activity uses the literal 1001 in two places. The click listener sets it as the message code, and the handler switches on it. A comment is the only thing saying this number means PRODUCT_ADDED. If the named code changes, or the two literals drift apart, items silently stop being added to the cart. Sender and receiver should share one named message code.

Right now the click listener gets a handler message, sets what to 1001 with a comment saying that is PRODUCT_ADDED's value, and sends it with the item index in arg1. The handler's switch has a matching case 1001 that does the JSON round-trip copy into the cart. Nothing ties the two numbers together except that comment. Changing the constant's value, or mistyping one literal, would leave a message no case handles, and nothing would fail loudly.

I'll switch both sides to PRODUCT_ADDED. A case label needs a compile-time constant, so I need to check that it is declared static final int and that its value doesn't collide with another case in this switch. The stale comment goes away. The same cleanup is happening with LASTPAGE and MSG_GETHEAD in other activities. A test should click add-to-cart on an item and confirm the handler adds the entry at that index.